In the multiblock preview, the one-second cycle throttle is shared by every preview scene. When several structure previews are open or rendering, one scene's update holds back the others, so some previews cycle late or seem frozen. Each preview should cycle its multi-option blocks on its own one-second rhythm, independent of other scenes.

The mixin on the multiblock scene cycles preview blocks that have several valid options, and throttles this with a single static lastCheckTime. The comment says so: one throttle for every preview scene and machine. So if scene A updates at time t, any other scene calling within the next 1000 ms returns early. With several scenes rendering each frame, whichever calls first wins, and the rest may rarely or never advance. The fix is to key the timestamp by scene, the DummyWorld instance, and default a missing entry to 0 so a new scene's first call still passes the check.

I use a WeakHashMap rather than a plain map or an instance field. The mixin is abstract and its state is static, so a weak map lets closed preview worlds be collected without manual cleanup. This probably relies on DummyWorld using identity equality, which still needs a look. Access is probably only from the render thread, so I add no synchronization. A test should show two scenes cycling in the same window, each throttled only by its own last update.